When a base folder is configured, the stored-fields reader and writer this format returns do not work: the directory they are meant to read from and write to is closed before the caller receives them. Any read or write of stored fields through them probably fails. The returned reader or writer should keep a usable directory. The directory should still be closed if creating it fails.

In both fieldsReader and fieldsWriter, when baseFolder is set, I open a new FSDirectory under codec.getIndexRootPath(directory) and pass it to the delegate. The finally block then closes newDir whenever it is non-null. That includes the normal path, so the StoredFieldsReader or StoredFieldsWriter goes back to the caller bound to a directory that has already been closed. The close in finally was meant for cleanup after a failure, but it runs after every call.

I'll add a success flag, set it right after the delegate returns, and close newDir in finally only when success is still false. That keeps the cleanup for a failed delegate call and leaves the directory open on the normal path. I'm keeping the existing catch that wraps the IOException, and I'll apply the same change to both methods.

This leaves the question of who closes newDir once the reader or writer is done. As things stand, closing the returned object probably doesn't close the directory it was given, so I still need to check whether that leaks a handle. A test should read and write stored fields through a configured baseFolder, and should check that when the delegate throws, the directory is closed and the cause is kept.